In the Bluesky status click menu, the local holding the post's viewer state has an unclear trailing-zero name, viewer0, which hints at a second viewer that doesn't exist. Give it a plain, descriptive name so the pin and quote checks read clearly, without changing menu behavior.

The menu code reads status.post.viewer into a local named viewer0. It then uses it twice: to decide between offering pin or unpin for the user's own original posts, together with status.isPinned(), and to show the QuoteDisabled menu when embeddingDisabled is true. The "0" suffix suggests there is another viewer variable, but I can't see one in these checks. That makes readers look for a distinction that isn't there. I'll rename it to viewer and update both uses. The null-safe comparisons, `!= true` for pinned and `== true` for embeddingDisabled, stay exactly as they are, so a null viewer still behaves the same.

Before renaming, I need to check the rest of the function for any existing local called viewer that would clash or be shadowed. I also need to make sure no other uses of viewer0 remain. This is a pure rename, so a test would only need to confirm that the pin/unpin and quote-disabled menus appear under the same conditions as before.